The history screen treats its status signal as a "premium" flag, but the signal only says whether setup is ready. That misleads anyone reading or changing the gate. The naming should match what the value means, as on other screens, with no change in behaviour.

Today `showHistory(Boolean premium)` returns early when the flag is false or there is no activity. `onViewCreated` subscribes to `getBillingViewModel().getStatusData()` and casts each emission to `Boolean` under the name `premium`. The Javadoc and the inline comment also speak of "premium status". That emission is a readiness signal: `AccountListFragment` already consumes the same status data through `onReadyChanged`. Calling it premium invites someone to hang premium-only logic on it. This is purely a naming problem.

I'm renaming the parameter and the lambda variable to `ready` and updating both comments to match. I'm keeping the `showHistory` method name because it says what the method does. The same rename is going into `EditBudgetDialog`, `SearchFragment` and `AccountListFragment`, so the vocabulary lines up everywhere. The unboxing contract is unchanged, and the Javadoc still notes that the value must be non-null. A test should pin the behaviour. With true and an attached activity, the history is shown. With false, nothing happens.